Dimensions exposes the same sizes under too many names. There is the live width/height pair, a mirrored screenWidth/screenHeight pair that set and reset must keep in sync, and WIDTH/HEIGHT, which duplicate the design constants. Readers cannot easily tell which value is stretched and which is fixed. The class should keep one name for the current size and one for the design size, and every screen should use those.

Right now Dimensions holds the mutable width and height. It also copies them into screenWidth and screenHeight whenever set or reset runs. WIDTH and HEIGHT are just DESIGN_WIDTH and DESIGN_HEIGHT under another name. GameScreen and ClassicGame read screenWidth/screenHeight, so they get the current possibly stretched size. LevelScreen reads WIDTH/HEIGHT, so it gets the fixed design size. I'm dropping both alias pairs. GameScreen's bounds and ClassicGame's hex cell size move to width/height, which hold the same values the mirrors did. LevelScreen moves to DESIGN_WIDTH/DESIGN_HEIGHT, for its own size and for centring the completed title, the failed title and the trophy image.

The obvious shortcut is to point LevelScreen at width/height as well. That would change behaviour after set stretches the width: the level overlay would no longer lay out at the design size. I keep the design-versus-current split exactly as it is. Beyond LevelScreen, GameScreen and ClassicGame, any remaining references to screenWidth, screenHeight, WIDTH or HEIGHT still need a look, because they will stop compiling. While I'm in there I'm renaming set's parameter to widthScale and tidying the offset helper's locals, with no change to what it computes. A test should check that after set the game screen's bounds and the hex cell size follow the scaled width, and that LevelScreen stays at the design size.